The alarm DAO's queries read and write a table called "alarm", but the table the alarms should live in is "alarms". Until the names agree, queries target a table that is probably missing at runtime, so listing, looking up, toggling and time-matching alarms break. Every DAO query should use the "alarms" table.

Every raw query in AlarmDao names the table as "alarm": getAllAlarms, getEnabledAlarms, getAlarmById, getAlarmsByTime and updateAlarmEnabled. The table is being renamed to "alarms", and Room checks query strings against the known schema. That means these literal names have to move along with the entity's table name, probably set on the Alarm entity's tableName, which I still need to check. The annotated @Insert, @Update and @Delete methods take their table from the entity, so only the hand-written @Query strings need editing. I am also keeping each query's filters and ordering exactly as they are, ORDER BY hour, minute included.

Outside this file, the Alarm entity's table name has to say "alarms", and an installed database with an "alarm" table needs a migration that renames it and bumps the database version. Without one, Room will probably fail at open or fall back to a destructive rebuild and lose saved alarms. A test should open the database, insert an alarm, and confirm that each query returns it or updates it. A migration test should confirm that rows in the old table survive the rename.